The ads helper's setup methods have inconsistent names: the banner is made by `createBannerView`, while interstitial and reward ads are set up with `initInterstitialAds` and `initRewardAds`. The launcher should create all three ad types through one consistent naming scheme, so the ads API reads clearly and is easier to maintain.

In the launcher, after `services.initAds()`, the code builds the banner with `services.ads.createBannerView(this)`, loads it with `loadBannerAd()`, and then calls `initInterstitialAds(this)` and `initRewardAds(this)`. Each of these sets up one ad object for the activity, yet the names mix "create" and "init", and both "View" and the plural "Ads". I plan to rename them on the ads class to `createBanner`, `createInterstitial` and `createRewardAd`, and update the calls here. The order stays as it is: ads are initialized, the banner is created and loaded, then the interstitial and reward ads are created.

The renames have to be made on the ads class itself, which is probably in another file, and every other caller still needs a look so nothing keeps the old names. The banner method should still return the same `com.google.android.gms.ads.d_2` type that the layout code here relies on. Since this is a rename only, a compile plus a quick check that the banner, interstitial and reward ads still appear should be enough to confirm nothing changed in behaviour.